The threading helper is still referenced as ThreadUtils2 in SegmentTextureFilter and in many other conference classes: command dispatch, service registries, sync handlers, rendering, the QR share dialog, and others. The codebase is standardising on the single helper name ThreadUtils, and the mixed naming is confusing. It also blocks retiring the old name. Every call site should use ThreadUtils for posting to the main thread, running work in the background and scheduling. Imports should follow, so the old name no longer appears in code or comments. Threading behaviour must not change.

SegmentTextureFilter's initialisation path uses ThreadUtils2 in two ways. execute pushes model preparation, dynamic library checking and library loading off the caller. post delivers every outcome to the init listeners: success, "checkDynamicSo fail", "loadLibrary fail", "segmentCreateObject fail", "segmentInitProcess fail", "dynamicSoManager null" and "copySegmentModeFile fail ". saveSelectedVbName also runs its work through execute. Every such use in the file has to point at ThreadUtils instead.

Nothing is broken functionally. The need comes from naming. The helper is being consolidated under ThreadUtils, and as long as callers keep the old ThreadUtils2 spelling, the two names cannot be folded into one. I want a purely mechanical rename at each call site, with no changes to which method is called or when. Given the name ThreadUtils2, I could instead alias or keep a forwarding class, but that would keep the duplicate name alive and leave nothing forcing the migration. Renaming the call sites keeps a single, consistent source of truth.

The ordering carefully built into this file has to survive. initFinished is set to true before each post, so a listener added later sees the result when it is added. libraryLoaded is flipped back to false on a load failure. None of that changes if ThreadUtils.post and ThreadUtils.execute behave exactly as the ThreadUtils2 versions did. I still need to confirm that ThreadUtils provides execute, post, schedule, runOnMainThread, mainHandler() and getMainHandler() with the same semantics. If post on one class went to the main thread and on the other did not, the listener callbacks would silently move threads. I'll check that before relying on the rename.

The same rename has to happen everywhere the old name is used. That covers the two snapshot and group-photo sync handlers, ConfServices and ConfServiceRegistryHost, AudioLightingService, WatermarkEventManager, DeviceEvaluator, TeleConfMoziHelper, ConfCommandDispatcher, the QR code share dialog and McsVideoFrameRender. Files that import the class explicitly need the import changed to unnamed.ThreadUtils. In McsVideoFrameRender, probably because another ThreadUtils is already in scope, I'll use the fully qualified unnamed.ThreadUtils so the call does not resolve to the wrong class. I'll apply the same check to SegmentTextureFilter: if a different ThreadUtils is imported there, the bare name would bind to it, so its imports still need a look. Comments that mention ThreadUtils2, such as in DeviceEvaluator and ConfCommandDispatcher, should be updated so the old name disappears entirely.

For edge cases, the listener loops index initListeners by size at run time. That stays as is and does not depend on the rename. The scheduled QR encode keeps its delay of 0 ms, and the warm-up task in TeleConfMoziHelper keeps its 5000 ms delay. The main-handler posts in ConfServices and ConfServiceRegistryHost remain posts, so the destroy still runs after the current call returns.

Verification mainly means compiling with no remaining references to ThreadUtils2 anywhere in the project. A test for SegmentTextureFilter should show that init listeners are still called asynchronously with the expected error message for each failure branch. It should also show that initFinished is already true when a listener runs. A test for ConfCommandDispatcher should show that dispatch still returns before any handler runs.